On the service-order report, when a line item carries a discount, the unit value printed is still the undiscounted price, so unit price times quantity does not match the line total. When the report is meant to show discounted values, the unit value should reflect the discounted total per unit.

Right now each report item gets its discount-over-total, and its total comes from calculaTotalItem on the pedido item validation service, but its valor stays at whatever was set earlier, probably the list unit price. When valorComDesconto is on, readers expect the unit column to agree with the discounted total. The simplest consistent source is the total that has already been computed. I will divide it by the item quantity and round it with BigDecimalUtil.currency, the same rounding the grand total uses. I prefer this over recomputing the discount per unit, which would duplicate the discount logic and could drift from calculaTotalItem.

Quantity can be null or zero. I will wrap it in NullUtil.doubleNotNull and skip the override when it is zero, so the original value stays instead of an infinite or NaN result. totalGeral stays unaffected. A test should check that with the flag on, valor equals the currency-rounded total divided by quantity. With the flag off, or with zero quantity, valor should stay unchanged.